Tests built on the shared app-job test base can leak work into each other. Background work the app starts on RxJava's io, computation or new-thread schedulers, and messages still queued on the main looper, can keep running after a test ends. They then hit the next test's backend or its freshly cleared Realm, which makes failures flaky and hard to trace. Each test should finish only once everything it started has settled.

Today the teardown in AppJobTest stops the BackendServer right away and then wipes the default Realm with deleteAll. Nothing waits for the app's own asynchronous work, so a subscription on Schedulers.io(), computation() or newThread() can outlive its test. Such work may touch a stopped server, write into Realm after it is cleared, or post to the main looper and fire during the next test. The base class already has a waitUntil helper and uses shadowOf on the main Looper, so checking that the looper is idle is cheap. What is missing is any view of RxJava's worker threads.

I want to route all three RxJava schedulers through one scheduler of my own, via RxJavaHooks, built on a cached thread pool. It counts tasks: the count goes up when a task is submitted and down in a finally block when it ends. The @After method then waits until that count is zero and the main looper is idle, and only then stops the server and clears Realm. I install the hooks once in a static initializer, because they are global and it makes no sense to reset them per test. I count at submit time, not at run start, so there is no window where work is queued but not counted. Exceptions still decrement the count. One catch remains: a chain that moves between the background scheduler and the main looper can look idle for a moment at a handoff, so the combined condition is the best check available here and probably not airtight. A test should show that a job left running on io is finished before the next test's Realm is touched.